Inserting calendar events from a fragment only asks the user for calendar write access. Yet the insertion path also looks up the device's calendars, which needs read access. So it can fail or come back empty on devices where reading was never granted. Events should insert reliably once the user grants calendar access.

Right now `insertCalendarEvent` calls `RxPermissions.getInstance(getContext()).request` with only WRITE_CALENDAR. It then maps the emitted Boolean into a list of new event ids, one per input event, and the list stays empty when access is denied. According to the task, the code run after the grant queries the provider's calendars, and that query needs READ_CALENDAR. With only write granted, the lookup probably fails or returns nothing. I want to check what that lookup code does when read is missing.

My fix is to ask for both permissions in the same `request` call. The multi-permission request probably still emits a single Boolean, true only when every permission is granted. That would leave the `Func1<Boolean, ...>` mapping untouched, and a partial grant would fall into the existing empty-result branch. I'm asking for both at once, not read separately, so the user sees one prompt flow and the chain stays as it is. I'll also update the comment. A test should check two things: with both permissions granted, the ids come back in input order, and with only write granted, an empty list comes back.